The main menu's command handler switches screens by raw integers such as 5, 3 and 12. It is hard to tell which screen each number means, and the handler can drift from the menu manager's dispatch. Menu transitions should name their target screens clearly.

In the main screen's command handling, PLAY and QUICK set QuickDrive and then call activateMenu(5), OPTIONS calls activateMenu(3), and HELP calls activateMenu(12). The only thing tying 5 to the vehicle screen, 3 to options and 12 to instructions is the switches in the menu manager. A wrong number compiles without complaint and opens the wrong screen. The class already implements Global, so named menu constants declared there are visible here without any import. I'll use MENU_VEHICLE, MENU_OPTIONS and MENU_INSTRUCTIONS, which keep the same values and so don't change behaviour.

The same cleanup has to cover the manager's switch cases, the results, options and controls screens, and the control-type and game-state literals, so no bare menu number is left anywhere. Any remaining literal activateMenu calls elsewhere still need checking. A test should confirm that each main-menu command reaches the same screen it reached before.